The JS bridge handlers only accept a web view as the target for their replies, so they can't be driven by callers that aren't web views. Handlers like the show-loading one should reply through a general callback, while keeping their current behaviour when that callback is a real web view.

Right now `ShowLoadingJsHandler.process` takes a `JsWebView`. If the context and view are non-null and the view is an `HJWebView`, it sets the loading indicator visible. It then replies with status 0 and the `web_browser_request_success` message through `JsBridge.callJSMethod`. Otherwise it does nothing and sends no reply. The web-view type is baked into the `JsModelProcessor` signature, which is why every handler has to change together. I could add an overload that keeps `JsWebView` beside the new callback type, but the interface has one `process` method and the other handlers are being switched in the same way. So I'll change the parameter type here too and send the reply through the new bridge entry point.

The `HJWebView` cast stays, because `setLoadingVisible` belongs to the view and not to a generic callback. That only works if `HJWebView` still implements the new callback type, which I need to check. A callback that isn't a view should keep the no-op, no-reply path. Tests should check three cases. With an `HJWebView`, the indicator becomes visible and exactly one status-0 reply is sent after it. With a plain callback nothing happens. With a null context or a null callback nothing happens either.